Two gaps in the local database layer. A multi-leg (complex) search is saved with each leg stamped by the clock at the moment it is written, so legs written in the same millisecond share a timestamp. Since readers order legs by that time, a saved route can come back in the wrong order. The airlines handbook also loses each airline's wiki link when reading, even though the table has a column for it. There is also no way to store a list of airlines in that table. I want legs to keep their order, wiki links to round-trip, and airlines to be storable.

Today `insertSearch` loops over the criteria and, for every leg, binds `System.currentTimeMillis()` as the search time. All legs share one `searchUuid`. Reading them back relies on ordering by search_time, and a loop of a few inserts easily runs within one millisecond. When it does, the legs tie and the order they come back in is up to the database. For a multi-city search that scrambles the route. Separately, `getAirlinesForView` reads columns by position to match the table created in `clearAirlines`. It reads 1 through 4 and 6 onward, and a comment says column 5 is not read. Column 5 is `wiki`, so `setWiki` is never called and the link is dropped.

For the ordering, I could add an explicit leg-index column, but that means changing the schema and every reader. The cheaper fix is to take the clock once before the loop and bind `searchTime++` for each leg. That gives strictly increasing times in list order and keeps the existing readers working. The first leg still carries the real search time, and later legs drift by only a millisecond each. I'll keep a comment saying why the value increments, so nobody "simplifies" it back. For the airline, I just read column 5 into `setWiki` like its neighbours and fix the comment.

Storing airlines needs a method that takes the list and inserts one row per airline into the table `clearAirlines` creates. I'll put values by column name through `ContentValues` and `db.insert`, not by position, so the write doesn't depend on column order even though the read does. The names have to match the create statement exactly: address, phone, color, checkin, wiki, baggage, feedback, animals, iata, name, url. Null fields go in as nulls, which the reader already skips. Color is read back through `Long.parseLong` on the string, so a stored number has to survive that. I should confirm the `getColor` type and the `ContentValues` import in this file.

Tests should save a search of three or more legs and check they come back in insertion order, which catches a tie with ordinary sequential inserts. They should also write airlines through the new path with every field set, wiki included, and read them back through `getAirlinesForView`, comparing each field. That pins the wiki read and the column mapping together.